On AxisElement, the accessor that returns an axis's tick-label view (a ChartTickLabelsView) is named getMarker(). That name misleads: the object holds label text, label bounds, spacing and tick points, not a marker. The accessor should be named for what it returns, so layout code and tests read clearly.

Today AxisElement hands out its ChartTickLabelsView through getMarker(). Callers use that object for getLabel, getLabels, getLabelBounds, setSpacing, update, layout, and the major and minor tick point lists. AutoLayout's measureLabels, its per-axis layout loop and radarPlot all call it this way. So do the tests for data labels, number formatting, the chart table, auto layout and the tick-labels view. The type is already named ChartTickLabelsView, and several callers store the result in a variable named labels, so the accessor name is the odd one out. I rename the accessor to getTickLabels() instead of keeping getMarker() as an alias. A second name for the same object would just keep the confusion alive.

This is a pure rename with no behaviour change. Every call site has to move in the same change or the build breaks, and that includes the DataLabelControllerTest date-axis check. AxisElement itself and any other callers still need a look. The existing assertions on labels and bounds already pin the behaviour down, so no new test is needed. They should pass unchanged once they call the new name.